Analytics calls across the app go through several differently named entry points. Some call `AnalyticsTracker` directly and some go through `.instance`, with names like `logEventParams`, `logEventWithParam`, `trackEvent` and even `logEven`. Event and param names are read from `.key`, `.value` or `.label`. The grammar result screen should log its screen-view, question-status-checked and retry events through the same single, consistent call as everywhere else. That keeps event naming uniform and easier to maintain.

In this activity three events go through `AnalyticsTracker.logEventParams`, each passing only the event label and no parameters: `GRAMMAR_RESULT_SCR_VIEW` in the setup path before `showResults()`, `GRAMMAR_QUESTION_STATUS_CHECKED` in `finishWithTargetIndex`, and `GRAMMAR_EXERCISE_RETRIED` in `finishWithRetry`. Across the project the tracker is being folded into one `logEvent` on the companion/object, used with either a bare label or a label plus a param key/value. Name and param strings come from `.label`. The old variants are going away, so this file has to move with them or it probably stops compiling. The name `logEventParams` was also misleading here, since no params were ever passed.

The call sites already use `.label`, so the fix is just to switch each call to the single-argument `logEvent`. The event strings and the place each event fires stay the same. The intent extras and `setResult(RESULT_OK, ...)` flow are untouched. I should check that the one-argument `logEvent` sends the event the same way `logEventParams` did, with no params attached, so the reported data doesn't change. A test could start the activity and trigger both exits, then assert that the tracker records each of the three labels exactly once. The test should also confirm that the result intent still carries `TARGET_QUESTION_INDEX` or `RETRY_EXERCISE`.